The transcribe click listener in the AI flow screen still calls collection helpers through an unclear short-named class and sets its button label and state through a status method. Neighbouring code is moving to standard Kotlin library names and to one shared button-state method. This listener should follow suit so the project builds consistently. The listener's behaviour must stay the same: the transcript is revealed segment by segment, the summary is generated with its to-do items, and the tag moves through its states as before. Readers should be able to see which library call each line makes.

Today this listener imports m2.h0_2 and calls h0_2.o() when the running index goes negative in the segment loop, and h0_2.h(...) to build the list of three to-do lines. What those names do is unclear from their names alone. From how they are used, o() is the index-overflow guard that is followed by throw null, and h(...) turns a String array into a list that gets iterated. The Kotlin standard library has CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(...) for exactly these two uses. I'm also switching the two AiFlowActivity.setStatus calls, for "转写中…" and "纪要已生成", both with false, to AiFlowActivity.setButtonState. The tag action elsewhere is moving from styleButton to that same method, so it looks like the button label/state helpers are being merged into one. I still need to check that setButtonState exists on AiFlowActivity with a (TextView, String, boolean) signature and that setStatus has no other callers left.

I'm keeping the explicit index check and the throw null after it rather than rewriting the loop more idiomatically. That check only matters if the counter overflows, and keeping the structure keeps this change a pure renaming. The tag flow stays the same. It is null at first, "recording" while segments append at (i+1)*500, "transcribed" once the tag action runs, and "done" after the summary, so later clicks do nothing.

A test should click once and check the status text and that the progress panel is visible. After the delayed appends it should check for the "transcribed" tag. A second click should then show the three to-do bullets in order, the "纪要已生成" label, and the "done" tag, and a third click should change nothing.